On recent Android versions the gallery button never gets past the permission prompt. The app asks for storage write access, which the system no longer grants, so the picker never opens. When opening or copying a picked image fails, nothing happens and the user gets no explanation. Tapping "rate" on a device without a market app crashes the app. The native ad is also never released when the main screen closes. I want the gallery to work on newer devices, short toasts for these two failures instead of silence or a crash, and the native ad freed with the screen.

Right now `requestPermissions()` asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. `onRequestPermissionsResult` reads `grantResults` in that order, storage first and camera second. Newer Android never grants storage write, so the storage slot always comes back denied. The user sees the denial toast and `pendingAction` waits for a tap that can never succeed. What the gallery path actually needs is read access to the picked image.

I'll ask for `READ_EXTERNAL_STORAGE` first, `CAMERA` second and `WRITE_EXTERNAL_STORAGE` last. Putting write at the end keeps the handler's reading of positions 0 and 1 valid, and older devices that still care about write are still asked for it. I'd rather not drop write entirely or branch on SDK level, because that is a bigger change than this needs. I still have to look at the body of the handler to confirm it only checks the first two results. The comment there should say that write is asked for but not checked.

In the `REQUEST_GALLERY` branch, both streams are opened, copied and closed by hand inside a try whose catch is empty. If `copyStream` throws, neither stream is closed, and the user gets no feedback. I'll move the two streams into a try-with-resources so they close on every path. That construct also tolerates a null resource, so a null from `openInputStream` just surfaces as an exception in the copy. The outer catch will show a toast, "The image could not be opened.", and the editor stays closed. The copy still goes through `tempFile`, so the camera and gallery keep sharing one decode step.

`openMarketPage` calls `startActivity` with a `market:` URI. The existing comment already admits this throws `ActivityNotFoundException` when no app handles the scheme. I'll catch exactly that exception and show "No market app is installed in device." I won't catch anything broader, so other faults stay visible. `onDestroy` only destroys `interstitialAd`. It should also destroy `nativeAd` when that field isn't null, since it stays null when no network was found. Both get released before `super.onDestroy()`. `Toast` and `ActivityNotFoundException` probably need imports in this file, which I need to check.

Alongside this, `Activity_MyCreation` gets similar hardening. It closes its cursor after the scan. `getPathFromUri` falls back to the URI's own path when the cursor is empty or has no DATA column.

For tests, the gallery flow should take the permission names from the request intent itself. It should answer granted for everything except storage write, which is denied as on newer Android, and then expect the pick intent to follow. That checks both the new order and the idea that write is ignored. The rate test should keep checking the market URI when a handler exists. It should then turn on activity checking, so no handler resolves, and expect the exact toast text. A test for the gallery failure toast would be good too if a failing content URI is easy to set up.